The private nested helper in TheStalker that builds and registers the stalker entity type is named RegistryAccess. That reads as if it were Minecraft's own RegistryAccess type and invites confusion or clashing imports. Give it a name that plainly says it handles mod registration, with no change in behaviour.

Right now the STALKER field is initialised by calling RegistryAccess.registerStalker(). That is a private static final nested class whose method registers the entity type under id("the_hollow_stalker") with EntityType.Builder.of(StalkerEntity::new, MobCategory.MONSTER). The name RegistryAccess is also the name of a well-known game registry type. Anyone reading TheStalker would probably take the call for a vanilla API, and importing the vanilla type later would clash with it. I'm renaming the nested class to Registration, which says what it does. I prefer this to folding the method into TheStalker. The comment about STALKER_KEY needing to be declared first assumes this eager static call, and field order stays exactly as it is.

The class is private, so only its declaration and the single call in the STALKER initialiser need updating. No other file can reference it. The registry id and builder arguments stay the same. So a test should only confirm the entity still registers under the_hollow_stalker and that static initialisation order still works.